Many views take their inner spacing from the app context's "padding width" value. The name says nothing about the value's actual role as the small padding step, so callers misuse or misread it. The spacing accessor should be named clearly, and every view should read it consistently.

Right now EmbeddedRelatedInfoForm calls AppContext.getInstance().getPaddingWidth() in two places. One sets the top padding of contentPanel when isNotDesktopLayout() is true. The other sets padding on all sides of labelPanel when isDesktopLayout() is false. The same accessor is spread across SchematicView, ProfileInfoPanel, OrderInputDialog, EDocuDetailView and probably more. The name sits next to getSpacingHeight() and getSpacing() and reads as a width measure, not as the small padding step it really is. I am switching every call to getSmallPadding(). I am not adding a second alias, so there is a single name to grep for.

I only change the call. The conditions around it stay the same, so the desktop versus non-desktop behaviour does not change. Whether the value itself stays equal depends on how getSmallPadding is defined in AppContext, and I still need to check that. Every remaining getPaddingWidth caller has to be migrated, or the build fails if the old method is removed. A test should confirm that in non-desktop layout the panels get the small padding value on the expected sides.